The add-addon test in EditSubscriptionTest cannot touch the dialog's Save button where it is drawn. The test scrolls the dialog to bring Save on screen and then touches it, but the touch adds no addon. So the test falls back to calling performClick on the button, which skips the way a user reaches it. We want the scroll-to-view helper to leave a scrolled view settled and ready for the next touch, so that a touch right after a scroll reaches its target. That way tests can press Save as a user does, with no workaround.

Today scrollTo drags the scroll view with touch, which sends a DOWN, three MOVEs out to pull, and an UP. Each event is stamped 16 ms after the previous one. That is a fast swipe, so the finger lifts while moving and the scroll view starts a fling. After each drag the helper idles the looper for three seconds, and it loops until scrollY stops changing. But no frame is drawn in this setup to carry the fling to its end. A ScrollView that flings into its edge is probably left still marked as flinging. Its next DOWN is then treated as the finger that stops the fling, and the scroll view takes it instead of passing it to the child. That fits what the test shows: the touch on Save after scrolling adds no addon, so the test calls performClick instead.

The simplest fix is to stop the fling from ever starting, not to try to finish it. If the finger rests at the end of the drag before it lifts, the velocity at UP is near zero and no fling begins. touch already has a long mode that idles for the long-press timeout before the UP. So I add a held MOVE at the same pull when long is true, and idle before it rather than before UP. Then a still MOVE after the wait, stamped with the current uptime, tells the velocity tracker the finger has stopped. The idle fires when i equals moves.size + 1, which is the held event's index. That works for a pull of 0 too, since moves is empty and index 1 is the held MOVE. A long plain tap now sends an extra MOVE at dy 0, which should do nothing. In long mode the times come from SystemClock.uptimeMillis, so the held MOVE and the UP are stamped after the pause. scrollTo then calls touch with long = true. Its KDoc and touch's KDoc say the drag is held still and why flinging is avoided. Other ways would be to draw frames or to send an extra stop touch. Both are hackier and still leave a state a user never meets.

One risk: a held drag may now start a long-press on the scroll view's children. Once a move passes the touch slop, the long-press should be cancelled, and a pull of a fifth of the scroll view's height probably goes past it, but other callers still need a look.

In EditSubscriptionTest, performClick on Save becomes touch(save), and the comment is updated. The test itself pins the behaviour: after scrollTo, a real touch on Save must add the row, so childCount reaches added + 1.